The checkbox listener that copies the address, state, district and city from the PMSBY model into the guardian fields, or clears them, does not build against the current field and model types. It needs to compile again and keep the same checked and unchecked behaviour.

Today the listener assigns plain strings to the `text` property of `guardianAddressField`, `guardianStateField`, `guardianDistrictField` and `guardianCityField`. It reads the values through `getAddress()`, `getState()`, `getDistrict()` and `getCity()` on `pmsbyModel`. If these fields are EditTexts, Kotlin types their `text` property as Editable, so assigning a String does not type-check. The getter calls probably fail because the model now exposes `address`, `state`, `district` and `city` as Kotlin properties. My fix is to call `setText(...)` with the property values. It takes a CharSequence directly, so it is clearer than wrapping every string into an Editable. The empty strings in the unchecked branch need the same treatment.

The branching stays as it is. Checked still relies on `pmsbyModel` being non-null and throws through `!!` otherwise, as the comment says. Null property values would probably show as empty text, but that is worth confirming. The related remark listener is moving from `tvRemark` to `remarkView`, so other callers still need a look so that the build is clean. A test should check that toggling on fills all four fields from the model and toggling off empties all four.